In NotificationStatusResultTask's error path, the local that holds the "Service unreachable" toast is named makeText. The name echoes the factory method instead of saying what the variable holds. Give it a plain descriptive name so the code reads clearly, with no change in what users see.

After recording and flushing the analytics error event, the error branch builds a long Toast with the Service_unreachable string from the application context. It centers the toast with Gravity.CENTER and shows it. The only problem is the local variable's name: makeText repeats the static factory method and hides that the value is a Toast. I'll rename it to toast and leave the call chain as it is. Pulling out a shared helper would be a bigger step, and that decision belongs elsewhere.

The same pattern appears in ConnectionErrorTask and NotificationSwitchListener, which use the Service_unreachable and The_Internet_connection_appears_to_be_offline strings. Other classes have similarly opaque locals, such as replace, valueOf, companion, str and concat. Those should get the same treatment so the naming stays consistent. This is a pure rename: the toast text, duration, gravity and call order stay the same. A test only needs to confirm that the error path still shows a centered long toast with the Service_unreachable text.